The email verification fragment has moved to its own package and its verify, send and submit methods have been merged and renamed, so the callback dispatcher no longer compiles. Activity launches also go through several differently named helpers. Dialog callbacks should keep working, and every launch should go through one helper.

Right now the dispatcher imports EmailVerificationFragment from the account package. For the email verification target it maps button position 0 to verifyCode, 1 to sendEmailCode and 2 to submitVerificationCode, and it ignores any other position. The fragment now lives in the emailverification package, and verifyCode no longer exists separately, because submitting the code is the single verify path. So I point the import at the new package. Positions 0 and 2 both call submitVerificationCode, and position 1 calls sendVerificationEmail. The else branch stays, so unknown positions are still ignored.

The restart branch builds an intent with NEW_TASK and CLEAR_TASK and calls startActivityOrOffline. Other dispatchers call launchActivity for the same job. I switch all of them to startActivityChecked with the same false argument, and leave the intents and flags as they are, rather than keep aliases for the old names. The other call sites of those helpers probably need a look too. A test should check that positions 0, 1 and 2 reach the right fragment methods, that position 3 does nothing, and that the restart intent still carries both flags.